Two bugs on the presentation screen. Pressing the "show solution" key opens the solution but also inserts a stray symbol into the input. Clearing results crashes when main parameters are disabled, because the main list adapter does not exist then. Both actions should do only what they are meant to do.

The key-handling method checks for "show_solution" and calls openSolutionFor with presenter.getSolutionRow(), but it does not return. The code then goes on through the chain of named codes. None of them match, so the final else inserts "show_solution" as a symbol. The comment above even describes this fall-through. The fix is to return right after opening the solution and to rewrite the comment to say so. I could instead fold the check into the else-if chain, but an early return matches the pattern already used for the empty code, and it is less invasive.

In onResultsCleared, the comment says mainParameterAdapter exists only when main parameters are enabled. Yet the code calls notifyDataSetChanged on it unconditionally, which probably throws a null pointer exception. I will guard that call with hasMainParameters() and keep updateSolutionButton running in both cases.

Tests should cover two things. Pressing show_solution opens the solution and leaves the input unchanged. Clearing results with no main parameters does not crash and still updates the solution button.